There is no end-to-end check of the "remove ads" path from a real screen. When a user taps the remove-ads button on the widget configuration screen and the store has returned no product offers, we need to know what happens. The purchase dialog should still open. It should hide every offer button and show only the support/remove-ads section. Pausing and resuming the screen, which re-queries purchases, must not leave the app recorded as paid. Without such a check, a regression here could wrongly grant or display paid status, or leave the user with an empty or broken dialog.

The existing billing tests work on the billing manager directly and read paid status through the `purchased()` helper on the shared `PreferenceStore`. Nothing drives the flow from an actual activity. So nothing currently confirms that tapping `R.id.removeAds` on `TideWidgetConfigureActivity` puts the billing dialog into the fragment manager under the tag "BsvBillingDialog", or shows what that dialog looks like when no `ProductDetails` have arrived. The resume-time purchase query is also untested at the screen level. I want a single test that starts from the user's tap and ends at the stored state.

I build the activity with Robolectric and idle the main looper after setup and again after the click, because the dialog is committed asynchronously. I then look the dialog up by its tag and assert that it is added. The two subscription buttons and the in-app button should be `View.GONE`, `removeAds_and_support` should be `View.VISIBLE`, and the dialog's `purchased` flag should be false. I look views up through the dialog's `findView` rather than the activity, since the dialog has its own view tree. Whether `findView` and `purchased` are reachable from the test package still needs a look.

Next I run `pause().resume()` and idle again, because resume is where purchases are re-queried. After that, `purchased()` must stay false, and both "isPurchasedInApp" and "isPurchasedSubs" must read 0. Checking the raw ints as well as the helper catches the case where one flag gets written while the combined check still hides it. The other screen tests reset shared statics in setup, so leftover state from earlier tests could make this one order-dependent. This test relies on the class's existing setup for a clean store, and I should confirm that setup covers it.